The click-callback interface in the generated callback package and the fields on the binding base classes have been renamed: the nested interface has a new name, and the fields lost their "m" prefix. The feed user item binding still implements the old interface name and still reads and writes the old fields, so it no longer compiles against the updated base class and callback. It needs to follow the new names while behaving exactly as before. That means the same data and listener setters, the same dirty-bit handling, and the same routing of the four click targets to the item listener.

Today this binding extends FeedUserVhBinding and implements OnClickListener.OnClickListenerCallback. Its click dispatch switches on ids 1 through 4. Each case copies mEventListener into a local named temp and checks it against null. It then copies mViewModel into a final local named localVM before calling the listener. Cases 2, 3 and 4 go to onAvatarClick, onCloseClick and onFollowClick. setData stores into mViewModel and setEventListener stores into mEventListener, and each then marks a dirty bit under a synchronized block. The header comment gives the bits as 0x1 for the view model, 0x2 for the listener and 0x4 for a full rebind. executeBindings reads mViewModel once into a local called viewModel and works from that local for the rest of the pass.

The need comes from a rename that spans several bindings. The sibling bindings for the discover fragment, the label talent screen and the material share item are moving to OnClickListener.ClickCallback too. They also drop the "m" prefix on viewModel, eventListener and handler. The exception is the material share item, whose listener field is renamed to mItemListener instead. Once the base class and the callback interface carry the new names, every reference here breaks. So the fix is mechanical: switch the implemented interface and point every field access at the new names.

The code suggests an alternative: keep a deprecated alias for the old interface name, or leave the old field names in the base class. I don't want either, because two names for the same thing would drift across dozens of bindings. The siblings are already committing to the new names, so this one should match. I also keep the local names temp and localVM in the click cases. They don't collide with the new field names, so a plain viewModel or eventListener there still resolves to the field without any qualifier.

The one real trap is in executeBindings. The local there is already called viewModel, the same as the new field. If I write "viewModel = viewModel", Java reads both sides as the local, and the compiler rejects it as use of an uninitialized variable. The initializer must read this.viewModel. The sibling bindings handle the same shadowing the same way, with this.viewModel, this.eventListener and this.handler. The setters are fine as they stand. Their parameters are named data and EventListener, so this.eventListener is never ambiguous there. I also need to check the rest of this file for any other local named eventListener or viewModel that would now shadow a field and quietly read the wrong thing.

Other places need a look. The field declarations probably live in FeedUserVhBinding, which has to declare viewModel and eventListener with types that match these setters. The click cases use two listener types. Case 1 declares temp as OnFeedEventListener, while cases 2 to 4 use FeedUserVhModel.OnItemEventListener. I should confirm that the renamed field's declared type still assigns cleanly in both. The generated OnClickListener class must also call into ClickCallback with the same method signature this binding overrides.

For tests, a successful build is the first check, but behaviour should be pinned down too. Each of the four click ids should reach the matching listener method with the current view model. A click with a null listener should do nothing and not throw. setData and setEventListener should set their own dirty bits and request a rebind. A rebind after setData should show the new model's values, which proves executeBindings reads the field and not a shadowed local.